The voice, audio and teacher-voice list items still build a per-item audio id string (for example "user_" plus the list position) every time a row is bound. Nothing reads it any more, so it is dead clutter. Remove that leftover from these list items.

In VoiceMessageItem.bind I declare audioId and set it to "user_" plus position. I then load audioUrl into a throwaway player only to read the duration, and never touch audioId again. VoiceItem does the same with "teacher_", and AudioItem with "require_". Both of those go further and pass the id through Intrinsics.checkNotNullParameter, which is pointless on a freshly concatenated string. These ids are probably left over from a player call that used to take an id. Now the duration load uses only audioResource.

I'm deleting the declaration and assignment in all three items, along with the matching null checks. I'm not moving the id into the player, because no caller needs it. Behaviour shouldn't change: duration loading, the zero fallback and the play button wiring stay exactly as they are. I still need to grep for any remaining reference to these id prefixes, and I'll rely on the existing list and calendar tests to show that rows still bind.